RegisterActivity, like the About, Privacy and record list screens, is built on a base class and action-bar calls whose names are unclear: h_2, a_2, s(), a cast to v, .e.q(true) and .c(true). Below Android M it asks for permissions by posting an unclear w.a_2 object to a main-looper Handler. That makes the screen hard to read and maintain, and hard to cover with Robolectric tests. It should sit on the standard AppCompat activity and action-bar API and the standard compat permission request. Its behaviour must stay the same: the up button on the action bar, and the generated device ID stored under DEVICE_ID in the appSetting preferences.

Today RegisterActivity extends h_2. In onCreate it fetches an a_2 through s(), casts it to v to call e.q(true), and then calls c(true) on it. These names are unclear. But RecordListActivity makes the same pair of calls as c(true) and b(true), so I read them as "display home as up" and "home button enabled". I'll express them directly through getSupportActionBar(), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The existing null check on the action bar stays, so a theme without an action bar still won't crash. About, Privacy and RecordList share this pattern, so they move to AppCompatActivity at the same time. Otherwise the screens end up on two different base classes.

For permissions, the M-and-up branch already calls requestPermissions directly. The older branch posts a w.a_2 runnable built from perms, this and requestCode to a main-looper Handler. That is probably a hand-carried version of what ActivityCompat.requestPermissions does below M: it reports the current grant state back through onRequestPermissionsResult on a later loop pass. I'll call ActivityCompat instead of keeping the custom runnable. The Handler and Looper imports then become unused. I still need to confirm that onRequestPermissionsResult in this activity reads the callback the way ActivityCompat delivers it.

The device-ID block writes through a static shared-preferences field on AppSettings. I'll refer to it as AppSettings.preferences. That field in AppSettings, and every other caller of the old sharedPreferences name, still need a look so that everything compiles against one name. The file name "appSetting", mode 0, the DEVICE_ID key and the commit() call all stay as they are.

A Robolectric test should pin down the following. The activity launches under AppCompat with the home-as-up option set on its action bar. After the ID is generated, the appSetting preferences hold DEVICE_ID. On a pre-M SDK, a permission request still ends up in onRequestPermissionsResult with the same request code.